The ImageButton class is full of bare numbers. It passes state 5 and handle 0 to the WTFrame constructor, falls back to state 5 whenever the images are cleared or fail to load, and acts on mouse event type 20 for toggling. The comments try to explain these numbers, but a reader still has to look up what each one means. The frame, checkbox, menu and markup-reader code around it has the same problem. The magic numbers should be replaced with the existing named meanings, and the behaviour must not change, so the code is readable and safer to maintain.

Right now ImageButton's constructor calls super with state 5 and handle 0. Both image setters call setState( 5 ) when they get a null filename or a null bitmap array. The load callback does the same when m_oImageSize is null, after printing the "busted image" message. The mouse handler's switch has case 20, and that case flips m_bChecked only when m_bIsToggle is set. WTFrame implements WTFrameConstants, and that interface probably already holds named values for these: STATE_INVISIBLE for 5, HANDLE_NONE for 0, and WTEVENT_MOUSELEFTBUTTONCLICK for event 20. ImageButton extends WTFrame, so it can use the names without qualifying them.

I'm using the existing constants instead of adding private fields in ImageButton. Local copies would drift from the shared definitions, and sibling classes like CheckboxFrame, MenuListing, ScrollFrame and WTMLReader should say the same thing the same way. CheckboxFrame matters in particular, because its onMouseEvent has to toggle on the same event ImageButton does. I'll also rewrite the comments so they describe intent, for example "a null name clears the images", rather than repeating the number.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that STATE_INVISIBLE equals 5, HANDLE_NONE equals 0, and WTEVENT_MOUSELEFTBUTTONCLICK equals 20. A case label must be a compile-time constant, so the event name has to be a static final int. A test should pin down three things. A button built with a null filename ends up in the invisible state. A toggle button flips its checked state on a left click. A plain button does not.